In the file grid view, a play/video badge appears on every item, including folders and ordinary files. Recycled cells can also keep showing a stale child count on folders that have none. Items should display only the indicators that actually apply to them.

Right now FileGridAdapter.bindFileItem calls the base bind and then forces videoIcon to VISIBLE. Its own comment says the base bind already shows the icon only for video thumbnails, so this override undoes that rule for every cell. I'll drop the override and leave visibility to the base class instead of adding my own video check here. In the directory branch, countText becomes VISIBLE when a child_count extra exists, but nothing hides it when the extra is null. A recycled view holder that last showed a folder with a count keeps that old number. The fix is an else branch that sets it GONE.

The list adapter has the same recycling gap. A directory without a count currently skips the reset, so I'll route it through the file path that applies the fixed height and hides the count. I still need to check that non-directory grid items hide countText somewhere, probably in the base bind. Tests should bind a folder with a count and then a folder without one to the same holder, and check that the video icon is hidden on non-video items.